The reader builds every shop, store, landing and services URL from hosts fixed in code and resources. Nothing lets us point it at a local or test server, such as one on 127.0.0.1, without editing the code. We want one JVM system property, `bqreader.server`, that takes a protocol, host and port and redirects all of these URLs to that single server. Each URL must keep its path, such as the landing or trailing-slash store path. When the property is unset, the URLs must come out exactly as they do today. This lets tests and local runs work against a controlled server.

Right now each URL getter joins `ShopConfig.protocol` with a host string. That host comes from `StringResources.shop` plus a suffix ("-ibiblio", "-device" or "-store"), `getBuildSuffix()` and `domainSuffix`. Some getters also add a path: "/" for the store and "/landing" for the landing page. Pro builds take the store host straight from the `shop_url` resource, and the services URL is "services" plus the build and domain suffixes. Protocol and host are fused at every call site, so there is no single place to swap the server.

My plan is one private helper that receives the host-plus-path string each getter already builds. With the property unset, it returns protocol plus that string, so nothing changes. With the property set, it cuts the string at its first slash and appends the rest to the configured server. A string with no slash, like the shop or services host, maps to the bare server. The store URL keeps "/" and the landing URL keeps "/landing". A path inside the pro `shop_url` resource probably survives the same way. I prefer this to a setter or a resource override. A system property can be set by a test runner or launcher without touching Android resources or calling code first. Routing every getter through one helper also keeps the paths exactly where they are built today.

There are edge cases. `shopUrl`, `landingUrl` and `servicesUrl` are cached in statics on first use, but the store URL is not. So the property only takes effect if it is set before the first call to a cached getter, and the doc comment should say the value is read when the URL is built. A server value with a trailing slash would produce a double slash before the path. I'll document the expected form as protocol, host and port. I'm also assuming `domainSuffix` holds no slash, which I still need to check. Callers such as the new API client append their own `/api/v2/...` path to `getServicesUrl()`. That probably works unchanged, because the services URL has no path of its own.

Tests should check two things. With the property cleared, each getter returns the same strings as before. With it set to something like "http://127.0.0.1:8080", the shop and services URLs equal the server exactly, the store URL ends in "/", and the landing URL ends in "/landing". Because of the static caches, tests need a way to reset them, or a fresh class state per case. How to do that still needs a look.